The generated binding for the service-time item declares its three inverse listeners with unrelated, unclear types (TitleViewListener, TipViewListener and a com.bumptech.glide class). It also reads the view model's LiveData through direct field access instead of the Kotlin property getters. This should compile against the standard data-binding APIs and the view model's public interface, so the class stays maintainable and consistent with the other bindings.

ServiceTimeItemBinding holds titleViewListener, tipViewListener and valueViewListener. Each one has a different type, and one of them is com.bumptech.glide.g_2, whose meaning is unclear. Glide is an image library, so it probably has nothing to do with two-way binding. In executeBindings, the dirty-flag branches 0x19, 0x1a and 0x1c read viewModel.titleText, viewModel.subtitleText and viewModel.tipText as fields, one per branch. If those are Kotlin properties, the backing fields are probably private, so the field reads would not compile or would break encapsulation. The sibling bindings, such as ModelSettingBinding, are moving in the same direction: switch listeners become InverseBindingListener and reads become getObserveAllowed() and getObserveEnabled(). I want this file to match that pattern.

The fix is to import androidx.databinding.InverseBindingListener and type all three listener fields with it. I also switch the reads to getTitleText(), getSubtitleText() and getTipText(), and leave the null checks and flag masks as they are. I am not creating three bespoke listener classes, because InverseBindingListener is the contract data binding expects. Whatever assigns these fields still needs a look, since it has to supply InverseBindingListener instances now. I also need to confirm the view model exposes those getters returning LiveData. A test should bind a view model, flip each LiveData, and check that only the matching view updates under its mask. It should also check that a null viewModel leaves the text null without throwing.